The list row holders in app.polish.ui, starting with ColorHolder2, extend the opaque base class f0.V_2 and get their row index from an unclearly named b(). They should be ordinary RecyclerView view holders that read the clicked row's position through the standard API, so the click handling is readable and maintainable.

ColorHolder2 currently extends f0.V_2. In onClick it stores this.b() into owner.selectedIndex, casts owner.host to ArtLayout, and indexes owner.items with that value to get a ColorItem. From how b() is used, it is probably the adapter position. A bare b() on an unclear base class hides that meaning. The holder should extend RecyclerView.ViewHolder and call getAdapterPosition(), so the intent is plain and the class sits in the normal RecyclerView hierarchy. I will not wrap or alias b(). I keep the order of operations as it is: the index is stored first, and the lookup then goes through it.

The same swap is needed in the sibling holders: ImageSelectHolder, ArtHolder, NeonHolder, WingHolder, ItemHolder and LabItemHolder. Each one gets the import and the new base class, and every b() call becomes getAdapterPosition(). I still need to check two things. First, that the adapters creating these holders accept RecyclerView.ViewHolder. Second, that the adapter calls these holders rely on, such as e(), still behave the same.

getAdapterPosition() can return -1 (NO_POSITION) when a row is tapped during a layout change. ColorHolder2 would then call items.get(-1) and throw. ImageSelectHolder is different because it clamps the index. A test should pin down two cases: a normal tap selects and shows the right ColorItem, and a tap at NO_POSITION is handled in a defined way.